In singleplayer or LAN play, left-clicking a block can fire the block-click feedback twice. The integrated server thread raises the same left-click event for each player, and the handler reacts to it just as it does to the client's own click. The device then gets an extra pulse, or a pulse caused by another player's click. Only clicks on the local client side should produce block-break feedback, the same way attack feedback already behaves. A regression test is needed to show that a server-side click sends nothing to the device.

The listener for PlayerInteractEvent.LeftClickBlock in GameEventHandler checks only the enableBlockBreakFeedback setting and then whether DeviceManager is CONNECTED before sending a pulse. It never looks at which side the event came from. With an integrated server, the server thread posts LeftClickBlock for every player, so the handler fires there as well. The attack path already seems to be limited to the client side, since the existing j13 test expects no pulse from an AttackEntityEvent posted with a player whose level is not client side.

The fix I want is the same guard. Right after the config check, return early when event.getEntity().level().isClientSide() is false. I am checking the player's level, not the thread or Minecraft.getInstance(). The level is on the event itself, and it matches how the test already builds a server-side player, with a Level whose isClientSide returns false. The guard should come before the device state check, so server events never reach DeviceManager at all.

In the test class, j13 builds its server-side player inline. j14 now needs one too, so I'll pull it out into a small serverPlayer() helper. It builds a server Level and a Player that swallows sendSystemMessage. j13 then uses serverPlayer.level() for the Entity. In j14, with block feedback enabled, I post a LeftClickBlock from that server player at new BlockPos(1, 64, 0) and assert noPulse(300) with a message saying a server-thread click does not trigger. Then the existing "mine" run must still produce the device.op ch=A t=4 v=15 d=200 line. That pins down two things: server-side clicks are dropped, and the real client click path still works. LeftClickBlock likely has other constructor forms, so I need to check that the (player, pos) one exists in this NeoForge version.